The two toolbar animations in the browser are named ToolbarSlideAnimation and ToolbarSlideAnimation2. The names do not say which one hides the toolbar and which one shows it, so anyone reading BrowserController has to open each class to find out. Please give them names that state their direction. Runtime behaviour should not change.

BrowserController picks between the two animations based on the toolbar's translationY. If the translation is greater than -0.01f, the toolbar is fully visible, so it starts ToolbarSlideAnimation on the tab container to slide the toolbar up and out. If the translation is below -(height - 0.01f), the toolbar is fully hidden, so it starts ToolbarSlideAnimation2 to bring it back. The "2" suffix hides that these two do opposite things. The local variable in the hide branch is already called toolbarSlideAnimation, while the show branch already uses showAnimation, which shows the naming is uneven.

I'm renaming the first class to ToolbarHideAnimation, keeping its constructor and doc comment. I'm adding ToolbarShowAnimation, which moves the toolbar from -distance to 0 and the tab container from 0 to distance so the two stay adjacent. Both call sites keep their duration of 250L and SlideInterpolator. ToolbarSlideAnimation2 probably becomes unused and can be deleted, but I'll search for other references first. A test should check the translations at the start and end of each animation.